The Umeng analytics event ID "ClickEvent" is typed out as a raw string in several places, among them the search, history and download buttons of the kid frame screen and the channel page visibility hook. Other shared literals are scattered the same way, such as preference keys and the "video" article type. A single typo in one copy would silently split the analytics data. The event ID should be defined in one shared place and every caller should use that definition. The values reported must stay exactly as they are.

Right now each click listener in KidFrameFragment calls MobclickAgent.onEvent with the literal "ClickEvent" and a fixed label: "search", "history" or "download". KidCardPageFragment does the same, but uses the channel title as the label. Nothing keeps these literals in step, so a rename or a typo in one spot would send events under a different ID with no error. The app already has an application-level GlobalConstant class. I'm adding the event ID there as UM_MOBCLICKAGENT_EVENT_ID_CLICK and importing it wherever it is needed. That follows the same approach I'm using for the preference keys (SP_KEY_NO_WIFI_PLAY_VIDEO_SWITCH, SP_KEY_ALARM_LIMIT, SP_KEY_IS_ALARM). I considered a small private constant inside each fragment, but it would only move the duplication around, because the same ID is used across files.

The constant's value has to stay "ClickEvent" exactly. Otherwise the dashboard history breaks, even though the code compiles fine. The labels stay unchanged, and so does the behaviour of each listener. KidCardPageFragment still sends nothing when channelEntity is null. I should grep the project for any other "ClickEvent" literals and any leftover copies of the preference-key literals, so no stray copy keeps drifting. There is little logic to test here. The useful checks are an assertion that the constant equals "ClickEvent", plus a check that each button sends its usual label under that ID before the matching activity starts.